Each Robolectric test class in the activities package sets up its own API server in a per-class @Before method and keeps helpers in other test classes, which it then borrows. For example, the drawer test calls a drawer-row helper that lives in LoginActivityTest. This coupling is fragile and duplicated. The test setup and shared helpers should live in one common place.

The drawer logout test should also check that logout leaves the "Generic" and "User" preference stores in place, so that this behaviour is guarded.

At present, MainActivityDrawerTest's @Before method calls ApiServer.start() and ApiServer.reset() directly. Its logout test reaches into LoginActivityTest.drawerRows to find the drawer's ListView. The other test classes show the same pattern. DeliveryOrdersTest has its own freshGlide, drawer, rows and text helpers, and DeliveryTest borrows freshGlide from it. I want to move all of these helpers into TestSupport, next to login and waitFor, and give each class a single setUp that calls fresh(). That way no test class depends on another test class. It also means any per-test reset, such as the Glide teardown, probably applies everywhere and not only to the classes that remembered to do it.

Here I change the @Before to call fresh() and import drawerRows statically from TestSupport. LoginActivityTest loses its copy of drawerRows, and the other classes switch to the shared helpers, so every caller has to move at once. While editing the logout test, I also want to pin down that logout clears only the session. isLogin becomes false and the token becomes empty, but "lat" in the Generic store and "password" in the User store keep their values ("31.9045" and "123456"). I should check that fresh() and login() seed exactly those values. Otherwise the new assertions will fail for reasons unrelated to logout.